In the merchant message list, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also leaves the page counter advanced, so the next pull skips a page of messages. The list should stop refreshing on error, and a retry should ask for the page that failed.

Right now onPullUpToRefresh increments current_page and calls getData(current_page). The response handler then decides between setData and setAllData by reading the shared current_page field rather than the page argument it was called with. The fail callback is empty. On an error, pull_refresh_list never gets onRefreshComplete and keeps spinning. The counter also stays raised, so the next pull-up requests the page after the one that never arrived.

In fail I'll call onRefreshComplete and decrement current_page, but only when it is above 1, so a failed first load or pull-down refresh never drops it to 0. I'll also switch the replace-or-append check to the page parameter. That ties it to the request the response belongs to instead of whatever the field holds when the response lands. The comment in onPullUpToRefresh should say the failure rolls back. The sibling list fragments need the same fail handling.

A test should check three things. A failed page-2 request stops the refresh and leaves current_page at 1. A failed page-1 request keeps it at 1. A page-1 response replaces the adapter data.